The string field editor row cannot be built or bound by the running editor. Its binding class is written against an older shape of the editor's APIs: a field-binding base class, icon and clearable-field helpers, and direct access to fragment state helpers. The module no longer matches any of these. I want this row to compile and bind like the other editor layouts. Typing should reach the field's text state. The clear control and tinted scan icon should show. Tapping scan should ask for camera permission for that field, whether the host is the editor, submission search or prefill.

`FieldEditorBinding2` currently extends `FieldViewBinding` and hands the footer, header, input, scan button and value text to that base constructor. It wires the included bindings by writing `mContainingBinding` directly and tags the header through a `headerView` field. Text changes go to `textState.updateText`. The clearable input comes from `ClearableFieldUtils`, the scan icon from `IconUtils.applyIcon`, and the text listener from `TextViewBindingAdapter.c`. The scan click reaches the host through `getEditorFragment()` and then `stateSaver`, `stateHolder` or `listHelper`, each called with `add(name)` or `remove(structureField)`. None of this lines up with what the module provides now, so the class cannot take part in binding.

The simplest fix is to stop depending on the intermediate base class. I will extend `ViewDataBinding` directly with 9 as the local field count and declare the view fields the rest of the class already reads: `footerBinding`, `headerBinding`, `inputView`, `scanButton`, `valueText` and `viewModel`. The constructor fills them from the same binding slots, 5, 4, 1, 3 and 2. Wiring the included bindings goes through `setContainedBinding` rather than poking the field. The header tag goes on `getRoot()`, which works for any `ItemBaseBinding` and needs no layout-specific field. The text setter becomes `set`. The listener is attached with `setTextWatcher` and only the inverse-binding listener; the before, on and after-changed slots are null.

For the helpers, I will call `EditTextUtilsKtKt.setupClearableField` with the same arguments. For the icon, I will resolve `R.color.editor_drawable_color` with `ResourcesCompat.getColor` and a null theme, pass it to `IconFactory.setIconOnView`, and set the returned drawable on the button. The new `IconBindingAdapters.setIcon` does the same thing for the footer and tooltip.

On the click side, the editor branch now uses `getCurrentEditorFragment()`. Every host is reached through its getter and calls `requestCameraPermissionByName(name)` or `requestCameraPermission(structureField)`. Those getters are only reachable from Java if `stateHolder` on `SubmissionSearchEditorFragment` and `listHelper` on `PrefillEditorFragment` lose `internal`, so both become public. The existing order of precedence stays: editor first, then search, then prefill only when the search branch yields a null result. A field with a null name still fails at `checkNotNullParameter` before any host is called.

Other pieces have to move with this. The mapper must know `view_field_string`, `include_field_header` and `include_field_footer` so the row and its includes inflate into real bindings. `TooltipItemBinding` and `ErrorIconTextBinding` must accept the item through `setVariable` instead of rejecting it, because the including row passes its item that way. Both also switch to `getColorFromResource`. With no view model, the tag written to the header root, input, scan button and value text stays null. Listeners are still attached only on the 0x400 full rebind. The inverse listener reads `viewModel` at change time, so swapping the model does not lose edits.

A test should inflate `view_field_string` tagged `layout/view_field_string_0` and check that the mapper returns this binding with header and footer contained. After binding a model, the field name should appear as the tag on the header root, input, scan button and value text. Typing should land in `textState`. A scan tap should reach the right host's `requestCameraPermission` variant under each of the three hosts. A null-named field should throw without reaching any host.